The navigation menu click listener is hard to read and maintain. It gets its context, analytics, drawables, string joining and the "can we act now" check through helpers with unclear names, such as `Z()`, `u()`, `X()` and `p_2.d`/`p_2.b`. One of those helpers is imported from a third-party ad SDK package. `DrawableHelper` and `ActivityAnalyticsProvider` add more indirection.

I want this listener, and its sibling click listeners, to be written in plain Android and Firebase terms. Every click must behave exactly as it does now: the same event names, the same highlighted labels, the same " Hr" duration text and the same ad gating.

Today the fragment branches of `NavigationMenuClickListener` get a context from the host through `Z()` and build analytics with `p_2.d(context)`. `p_2.d` returns something lazy whose `value` receives `a(Bundle(), "EventName")`. The MainActivity branch does the same with `lazy(ActivityAnalyticsProvider(act))`. Duration labels are built with `p_2.b(time, " Hr")`, and route label backgrounds come from `DrawableHelper.getDrawable`. The LiveEarthMapFrag and MainParentFragment branches show an interstitial only when `u()` is true, and they pass `X()` as the activity. None of these names says what it does, and `p_2` lives in an applovin exoplayer package. That ties our UI code to an SDK's internals for what is only analytics and string concatenation.

From how each helper is used, I read `Z()` as the fragment's context, `X()` as its activity and `u()` as the "is this fragment attached" check. I read `p_2.d` as a lazy Firebase Analytics handle whose `a(bundle, name)` logs an event, and `p_2.b` as joining two strings. I still need to confirm each of these before relying on it. With that reading, the direct replacements are `requireContext()`, `requireActivity()`, `isAdded`, `FirebaseAnalytics.getInstance(context)` with `logEvent(name, bundle)`, `ContextCompat.getDrawable`, and ordinary `+`. The argument order flips between `a(bundle, name)` and `logEvent(name, bundle)`, so I have to swap them carefully in every call.

I'll keep the `lazy { ... }` wrapper with an immediate `.value`, even though calling `getInstance` directly would be shorter. That keeps the shape the same across the sibling listeners; `MultiActionClickListener2` already casts `analytics.value`, so the edit stays mechanical with little room for slips. A larger cleanup of that pattern can come separately.

The behaviour I must keep starts with the ordering. The analytics event is still logged before the gate, so it fires even when the fragment isn't added and the ad step is skipped. The route branches must still write `selectedRouteIndex`-based durations with the " Hr" suffix. The UTC formatter must still render 90000 s as "01:00:00". The highlight logic stays the same: the selected label gets `round_corner_bg` and white text, and the other two get the gray drawable and black text. One risk is that `requireContext()` and `requireActivity()` throw if the fragment is detached. In the gated branches only `requireActivity()` comes after the `isAdded` check; `requireContext()` is taken before it. In the route branches the context is taken unconditionally, which matches the current unconditional `Z()` call, but it's worth checking that `Z()` was not more lenient than `requireContext()`.

The same swap has to happen in the sibling listeners that share these helpers: `NavigationActionClickListener`, `NavigationClickListener` and `MultiActionClickListener2`. Each needs the imports for `FirebaseAnalytics` and, where drawables are used, `ContextCompat`, and drops the now-unused imports of `p_2`, `ActivityAnalyticsProvider` and `DrawableHelper`. Before removing those helper classes themselves, I need to search the rest of the project for remaining callers. Other files probably still use them.

A test should pin down the externally visible behaviour. Each type (0–4 and the default) should log exactly its existing event name. Types 4 and default should call the ad manager only when the host is added, and still log the event when it isn't. Type 1 should give `tripNameText` the selected background and white text while resetting the other two labels. The duration text should end in " Hr" with the UTC-formatted time. A wrong host and type pairing should still fail with a cast exception.